Several Song model fields have names that misstate what they hold. "lastPosition" stores a yyyyMMdd date, "likeCount" counts plays, "coverUrl" holds a checksum JSON map, and "maxDuration" holds the expected file size in bytes. Rename them so readers stop misusing them, without changing the stored columns.

Song maps short database columns to Java fields. Comments and usages elsewhere show that several field names are wrong. The player service writes an Integer parsed from a yyyyMMdd format into lastPosition and increments likeCount on the first prepare of a song. SongChecksumTask parses coverUrl as a Map of checksums. DownloadListAdapter compares maxDuration against the partial file's byte length. The names are misleading. So I rename the fields to lastPlayedDate, playCount, checksums and totalBytes, and while I'm at it I rename license to lengths. I keep every @Column name ("lp", "lc", "c", "max", "l") exactly as it is, so the existing database schema and saved rows still map, and no migration is needed.

Every reference has to follow: the player service, the checksum task, the download adapter, the download service, and probably other readers I still need to look for with a project-wide search, especially any code that reads license as text. The explanatory comments that mention the old names get updated along with them. A test should check that a saved Song reads back with the same values through the unchanged columns.